Two problems with the product list screens. First, on the plain product list, editing a row's quantity field can change the wrong product once a row view is reused for another position. Typing a lone decimal point (for example as the start of ".5") should not break anything either. The field must only ever update the product its row currently shows, and "." must count as zero. Second, if Android restarts the app's process and reopens either list screen directly, the screen crashes. It should send the user back to the splash screen instead.

In `ProductListViewActivity.onCreate`, the code reads the "Position" extra into `f2k_inst.selTabPos` and then goes straight to `getCategoryList().get(selTabPos)` to set the title and build the tabs. In a fresh process where init has not run, the category list is probably empty, so that `get` fails before `onResume` ever gets a chance to send the user to `SplashActivity`. My fix is to check `getInitDone()` right after reading the extras. If init is not done, I start `SplashActivity` with NEW_TASK | CLEAR_TASK, call `finish()`, and return. This matches what `onResume` does, and returning early avoids touching the empty list. I could guard every use of the category list instead, but that would leave a screen with nothing useful on it. `ProductTabListViewActivity` probably has the same unguarded read and needs the same check. I'll confirm that when I open it.

The quantity field is a separate issue. The `EditText` in a list row probably keeps a text listener tied to the product the view was first inflated for. When `getView` reuses that view for another position, typing then writes into the old product. The parsing probably also calls something like `Double.parseDouble` on the raw text, which rejects "." on its own. I need to look at the list adapter. The listener should read the row's current product at the moment the text changes, and an empty string or a lone "." should both mean 0. Rebinding the view should also not write the new text back into the previous product.

For the tests, I press plus on row 1, then rebind row 0's view to position 1. I then check that the field shows "1.0" and milk is still 0. Setting "." should leave buttermilk at 0, and ".5" should give 0.5 with milk unchanged. For the restart, I simulate a new process and build each screen with Position 1. I assert that it is finishing and that the next started activity is `SplashActivity`.